In the voucher selection dialog with change (vuelto), a digit typed into the filter text field also selects the first N vouchers in the grid, as if it were a shortcut. Typing a number to filter should only filter and leave the selection untouched.

The key listener in ComprobanteTemporalConVueltoSearchDialog treats any digit from '1' to '9' as a shortcut when it is typed at human speed, meaning the time since the last key is at least MIN_HUMAN_DELAY. It then calls seleccionarPrimeros with that number and refreshes searchGrid. Because it never checks where the key came from, a digit typed into the filter's Text also reaches it and changes the selection. The simplest fix is to ignore the event when e.widget is a Text. The filter keeps its keystroke, and the shortcut still works from the grid or other non-text widgets. I prefer this to checking the filter field by identity, because any text input in the dialog should own its digits. Whether other Text fields in the dialog depend on this shortcut still needs a look.

A test should create the dialog and put one row in the grid. It should then send a KeyUp with '1' to the filter's text field and check that the row is not selected.